CommittedPrayerWallPostDao's findById and getCommittedPrayerWallPostCount take their arguments as (postId, churchId), the reverse of their SQL placeholders. The generated implementation quietly swaps them back, and PrayerWallRepository passes them reversed to match. Any new caller that follows the SQL order gets wrong results. The methods should take (churchId, postId), and every caller and test should use that order.

Today the DAO's KDoc admits that findById and getCommittedPrayerWallPostCount bind their two arguments in the reverse order of the SQL placeholders. PrayerWallRepository compensates by calling them with (prayRequest.id, churchId) and (prayerWallPostId, churchId). The tests, here and in AppDatabaseTest, pin that reversed order too. Two wrongs cancel out, but the next person to read the query will call findById(churchId, postId) and get null. I want the argument order to follow the placeholders. Then the _Impl binds directly, and the KDoc caveat goes away.

I could leave the DAO alone and wrap it in a helper with named parameters. That keeps the trap in place, though, so I'd rather fix the signature itself. After that, every call site has to flip: the repository's count-merging lookup and isPrayerWallRequestCommitted, AppDatabaseTest, and this test. I'll rename this test so it no longer mentions the repository's order. It should pin that findById("church1", "post7") finds the inserted row, that the count is 1, and that after clearCommittedCache("church1") the same lookup returns commitedCache 0. Any other callers still need a search.